The data classes import Intrinsics and JsonClass from a placeholder package instead of their real Kotlin and Moshi locations. Moshi's code generation then never sees the real annotation, and these files don't resolve against the actual libraries. NotificationListResponse should use the real imports and the shared string-builder helper.

NotificationListResponse carries @JsonClass(generateAdapter = true), but the annotation and Intrinsics come from an unnamed package. Its toString builds "NotificationListResponse(code=..., data=" and closes with ListAppender.finish(')', this.data, sb). The imports should point at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. The other model classes use several aliases for the same annotation (JsonClass, GenerateAdapter, is3), so they need the same fix: they should all carry com.squareup.moshi.JsonClass, otherwise adapter generation is inconsistent across the package.

Several sibling classes already use StringBuilderUtils for the same "finish the toString" job. I'd rather route this class through that helper than keep a one-off ListAppender. The argument order moves to (sb, this.data, ')'), and that overload's signature still needs a look. The output string should stay identical, and a null data list is the edge case to check. A test should assert the exact toString text for a populated list and for a null list, and that the class still round-trips through its generated adapter.